The profile and settings tests need tidying and some of their checks need tightening. Every test class carries its own copy of the same click-and-idle helper. Account cancellation is checked by calling the user-detail API from the test, which drags the network layer into test code. Nothing shows that an edited nickname and avatar survive a fresh start of the main screen. Each scenario should be checked once and in the place it belongs: edits persist through a restart, an empty nickname keeps the user on the edit screen, and cancelling removes the user on the server.

Right now this test class has its own static `click(View)` that performs the click and idles the main looper. LoginTest and RegisterTest have identical copies, and CategoryTest has a different version that touches ButterKnife's debouncer. I'm putting one documented `click(View)` in AppTest and deleting the local copies. Every subclass keeps the same call sites without importing `Looper` or `View` here, which makes those imports dead.

The edit-profile test currently stops once the local Realm `User` has the new nick, face, birth date and age. That shows the activity saved locally, not that the edit reached the server and comes back on a later start. So after the existing assertions I start `MainActivity` again and wait until `AppSession.getInstance().getUserVo()` is no longer the `saved` instance, meaning the session holds a freshly loaded user. Then I assert that its nick is "新的昵称" and its face equals `activity.faceUrl`. The wait depends on reference identity: if the session reused the same object, the wait would never end, so a freshly fetched user has to replace it. This ties into the LaunchActivity change that copies the current `UserVo` onto the init response before `saveLoginResponse`. Without that, a late `/api/init` answer would wipe the user from the session. StartTest covers that case on its own.

The empty-name test currently also sets the name to two spaces and waits for the server's "缺少参数：userName" toast, then checks that the nick in the session is unchanged. That second half asserts server-side validation text, not anything the edit screen decides, so I'm cutting it. The test now covers only the client rule: an empty name shows "请输入昵称" and the activity does not finish. I'm renaming it to match.

The settings test also clicks `logoffTv`, confirms the dialog, expects LoginActivity and "注销成功", and then posts to `/api/user/detail` through `ApiRequest` with an anonymous callback to see "用户不存在：10001". That request is the only reason this file imports `NetWordResult`, `ApiRequest` and `HashMap`. Cancellation already runs inside the logout/cancel loop, so checking it again here duplicates work. I'm keeping feedback and the complaint dialog in this test and renaming it.

In the loop test, the last pass has `cancel` set to true, so after the loop the most recent toast should be "注销成功". Instead of querying the server through the client, I read the fake server's users map directly with `CategoryTest.serverState("users")` and assert it has no key `10001L`. The key is a `Long`, so the literal needs the L suffix or `containsKey` will miss. The per-pass assertions stay as they are: the cached file is gone and the `DrawMo` table is empty for both logout and cancel. The test name now also says that cancelling removes the server user.

Elsewhere, the `NetWordResult` getters go too, though this file never called them. The other test classes drop their local `click` helpers too. The tests that matter afterwards are the new restart check in the edit-profile test, the reduced empty-name test, and the server-state assertion at the end of the loop. StartTest pins the related case where a late init answer must keep user 42 in the session.